The client message parser hardcodes the protocol header length as 8 and the expected version as 1. The request-building code elsewhere uses its own literals for the same values. If either value changes on one side and not the other, responses will be misparsed or rejected. Parsing should use the same single definition of header length and version that request building uses.

The EnccliMessage constructor checks that offset + 8 fits in the data, compares the version byte at offset + EYE_LEN + 1 against 1, and puts 1 into the error text. After the checks it advances offset by 8 so that getData and getOffset point at the payload. A comment in the request builder notes that its header must match the 8 bytes this class checks and skips. That coupling lives only in comments, so nothing enforces it. The request builders in the handle classes are moving to NET_HEADER_LEN and VERSION, so this class should read those same constants from EnccliHandle. I could keep local constants here, but that would just move the duplication.

The length check, the skip, the version comparison and the version in the message all need to use the shared names. Otherwise the check and the skip could drift apart. Behaviour should stay the same as long as the constants equal 8 and 1. That probably still needs confirming in EnccliHandle. A test should check three things. Data shorter than the header throws EnquCommException. A wrong version byte is rejected and the error text shows the expected version. A valid response leaves getOffset at the start of the payload.